From the login screen, the register and forgot-password screens cannot be left the way users expect. Pressing back on either one, or finishing a password reset, should close that screen and bring the login screen back, so users do not get stuck on a finished or abandoned form.

Inside LoginFragment, register and forgot-password open as child fragments. The test drives this through openChild with the tags FRAG_REGISTER and FRAG_FORGET_PWD. Those screens don't close themselves. They post EventBus events instead: RegisterFragment's back posts a BackEvent, ForgetPwdFragment's back posts a MarkerC, and a successful reset posts a ChangePwdSuccessEvent. LoginFragment has no subscriber for any of the three, so nothing happens and the child stays on top. Closing the child is the host's job, because the host owns the child fragment manager.

I'll add three MAIN-thread subscribers to LoginFragment, and each one calls getChildFragmentManager().popBackStack(). Popping assumes the children were pushed with addToBackStack, which I still need to check where they are opened. Popping also fits better than removing a fragment by tag. If an event can be posted while no child is open, popBackStack on an empty stack should do nothing. MarkerC is an unclear name, so I'll note its meaning in a comment. A test should open the forgot-password screen, reset a password, and check that the child is gone and the login screen is back.